The shared HTTP client's provider takes a plain Dispatcher, but the container hands it the call-timing listener factory that its clients share. Callers can't wire that factory in, so request timing events never reach it. The provider should accept it and attach it.

Right now DataModule.provideHttpClient takes a Dispatcher and an Interceptor, null-checks both with getClass(), and passes the dispatcher into an HttpClientBuilder. The builder's dispatcher field is untyped, and the builder casts it to okhttp3.Dispatcher when it applies it. But the object the container supplies is really an OkHttp EventListener.Factory, the shared request-timing listener. The parameter type is wrong, and so the wrong call is made on it. I'll make the parameter a RequestDispatcher, an interface extending EventListener.Factory. I'll also import okhttp3.Interceptor explicitly so the interceptor type is unambiguous.

I'm keeping the field name and slot rather than adding a new builder field, since other callers probably already pass a real Dispatcher through it. So HttpClientBuilder has to branch. A listener factory goes to eventListenerFactory(), anything else non-null still goes to dispatcher(), and null changes nothing. The forwarding provideHttpClient in ChangedBits needs the matching signature. Tests should check both branches and the null case.